The chapter tree adapter still imports its three level providers and the three chapter-level beans from the old exam packages. Those classes now live in the tiku package, under its adapter provider and bean subpackages, so this adapter no longer compiles. It should point at the tiku versions so the chapter list keeps building and rendering.

This adapter extends BaseNodeAdapter and builds a three-level chapter tree. It imports ChapterFirstProvider, ChapterSecondProvider and ChapterThirdProvider from exam.adapter.provider, and ChapterFirstBean, ChapterSecondBean and ChapterThirdBean from exam.bean. Code elsewhere now takes these classes from the tiku package. ExamChapterFragment imports ChapterBean and ChapterFirstBean from tiku.tikubean, and the new questionbank ChapterAdapter binds tiku.tikubean.ChapterFirstBean. If this adapter keeps the old imports, its node types probably stop matching what the fragments pass in, or stop resolving at all.

The fix is only to re-point the six imports to tiku.tikuadapter.provider and tiku.tikubean. I am not changing class names or adapter logic. I still need to check that the exam-package originals are really gone, or that no other caller still mixes the two packages. Otherwise instanceof-based node dispatch could fail quietly. A build, plus opening the chapter list and expanding all three levels, should confirm that each level renders through its matching provider.